The notifications screen's tab row labels each tab with its internal token instead of a human-readable title. Users should see proper names for the tabs (all, common, personal). The class that fills the tab row and list should also not be exposed outside its module.

NotificationsLazyListContent works in two modes. Mode 0 fills the tab row and mode 1 fills the notification list. In the tab row it renders a Text for each tab using tab.token. That is an identifier, not something meant for people, so the tabs show raw keys. The tab model already appears to carry a title, so I'll switch the Text to tab.title. The styling, the weight for the active tab and the inactive colour with 0.6 alpha stay as they are. I still need to check that title is filled in for every tab, and that it is localised the same way component.localizedStrings is used for the screen title.

The new NotificationsScreen composable is internal and is the only caller I expect. So I'll make NotificationsLazyListContent internal too; a public class would widen the API for no reason. A test should check that the tab row shows each tab's title rather than its token, and that the active tab still renders SemiBold.